In the pre-card web view activity, two private setup methods differ only by the case of one letter: `initRxbus` handles the login-refresh subscription and `initRxBus` handles the payment success and failure subscriptions. Readers keep confusing them, and the comments have to explain which is which. The payment method also logs under a placeholder tag of repeated x's, which makes logcat hard to filter. The teardown comments in this activity and in `WebViewActivity` name an "AndroidNative" bridge, but the code removes "AndroidJs". I want clear method names, a meaningful log tag and accurate comments, with no change in behaviour.

Right now `onCreate`-style setup calls `initRxbus()` early, right after reading the title. That method subscribes to `LoginSuccessfulEvent` on the main thread and reloads the page. Much later, after the web view is configured, it calls `initRxBus()`, which subscribes to `PaymentSuccessfulEvent` and the failure event on the io scheduler and stores the results in `disposableSuc` and `disposableFail`. The two names differ only in a capital B. The comments near the calls exist largely to tell them apart. I want the names themselves to say what each one does, so I am renaming them `initLoginRxBus` and `initPaymentRxBus` and updating the comment that refers to the login one. I considered merging them into one method, but they run at different points in setup. The existing comment says the login one is placed so that `rvWebView` is assigned before any event can use it, so I will keep them separate and keep their call order.

Both methods are private, so the rename only touches call sites within this class. I will still search the project for any reflective or string reference to be sure. The `Log.e` at the end of the payment method uses a tag of repeated x's. I am changing it to "PreCardWebViewActivity" so the output can be filtered by class. I am changing only the tag and not what gets logged.

In the destroy path, below `JELLY_BEAN_MR2`, the code calls `removeJavascriptInterface("AndroidJs")`, but the comment says "AndroidNative". `WebViewActivity` has the same mismatch at its check for API below 18, so I am correcting both comments to "AndroidJs". The bridge is probably registered under that name elsewhere, but the `addJavascriptInterface` calls still need a look to confirm. There is nothing behavioural to test here. A manual check should confirm that a login refresh still reloads the page, that payment events are still received, and that the log line appears under the new tag.